The billing request builder still uses the older payment-method class from the payment package, while the payment screens now hand around the shared PaymentMethod in the model package. The two do not line up: the builder calls getters the shared class lacks, so the scheduled-payment request cannot take the saved methods those screens pass. The builder should accept the shared class and fill the user profile ID, payment type ID and card subtype from it. That way one payment-method type flows from the saved-methods list into the billing request.

Today the scheduled-payment branch of BillingService takes a payment.PaymentMethod. It fills "UserProfileId" from getUserProfileId(). In the card branch it fills "PaymentSubType" through AppUtils.getPaymentSubType(getCardType()). Both the card and "PAY_BY_BANK" branches fill "PaymentTypeId" from getPaymentTypeId(). The shared model.PaymentMethod stores all its fields as strings that default to "". It has getPaymentProfileId(), getPaymentType() and getCardType(), but none of the old getter names. The fragments that build these requests already import model.PaymentMethod, so the builder is out of step with them.

I will switch the import to model.PaymentMethod and map each old getter to its new one. The profile ID comes from getPaymentProfileId() and the type ID from getPaymentType(). I could add the old getter names to the model class as aliases, but that keeps two names for one field. I would rather rename at this one call site. For the subtype I will go through AppUtils.getCardType(). I still need to check that it gives the same subtype text the server expects from the old helper for each card type string. Nothing else in the map-building changes: the last-four-digits handling, "PayID", "PaymentMode" and the "IsPreLogin" flag stay as they are.

Because the model fields default to "", a method without a profile or type now sends an empty string. The existing comment still says paymentMethod must be non-null here. getPaymentType() returns "0" for bank and "1" for card according to the model's doc. I need to confirm the server reads "PaymentTypeId" in that form. A test should build the map for a card method and for a bank method and pin "UserProfileId", "PaymentTypeId" and "PaymentSubType". The remaining users of the old payment.PaymentMethod probably also need a look.